The presenter for the Dit main screen still calls helper names that the project is moving away from: the guide-flag lookup, the comma separator constant and the shoot-sheet list URL. Other presenters are being moved to the renamed helper and constant names at the same time. This one needs to follow suit so it compiles against the shared helpers and behaves exactly as before.

Right now `shouldShowGuide` asks `GuideStateStore.getGuideFlag2` for the "GuideDitMain"/"GuideDitMainKey" flag. The date-joining loop appends `Separators.COMMA` after each date. The sheet request builds its URL from `ApiUrls.SHOOT_SHEETS_URL` and the pid. Sibling presenters are switching `ApiUrls` to camel-case fields such as `cardApplyStatusUrl` and `cardApplyAltUrl`. They are also moving `ToastUtils` and `EventBus` calls to clearer names. So this file has to use the matching names too: `getGuideFlag`, `Separators.SEPARATOR_COMMA` and `ApiUrls.sheetListUrl`. The javadoc on the join helper mentions the separator by name, so I update it as well to keep it accurate.

This is purely a rename. The guide condition stays negated and still ANDed with `GuideChecker.isGuideNeeded()`. The trailing separator after the last date stays. The "%s/%s" format for the URL stays. I still need to check that the new names exist in `GuideStateStore`, `Separators` and `ApiUrls` and hold the same values, since a mismatched separator or URL would change behaviour quietly. I also need to find any remaining callers of the old names elsewhere. A test should pin down that ["a","b"] still joins to "a"+sep+"b"+sep. It should also check that the sheet URL is the base plus "/" plus pid.